The deeplink service no longer matches the shared definitions it relies on. Smart-link actions, navigation targets and quit actions now expose their fields under plain names instead of underscore-prefixed ones. The navigation transition constant and several route constructor parameters are also spelled differently now: the Settings form data, the Welcome Wizard URL and the Restore Configuration URI. Until the service follows these names it won't build, and smart links, settings links, provisioning links and backup-restore links can't be handled. Update it so every link type routes exactly as before.

Today the service reads smart-link actions through underscore accessors. It switches on `action._target`, reads `_tabId` on a tab navigation, `_target` on an external one and `_path` on a settings one, and switches on `action._mode` for quit actions. It chains `.disposeWhenStopped()` onto the handle returned by `onNavigateAction` and `onQuitAction`. It passes `NavigationTransition.none` in three places: tab home, settings and the smart-link bounce. It builds `Settings(formData = ...)`, `WelcomeWizard(autoLoginUrl = ...)` and `RestoreConfiguration(uri = ...)`. The definitions these calls target have moved to plain property names. The form routes, for example, now override a `data` property instead of a `getData()` method, and the key-press listener already reads `event.spec` and `jni.hid.registration`. So every one of these call sites needs the new spelling.

The fix is a rename only. I use `target`, `tabId`, `path` and `mode`, plus `NavigationTransition.None`. The route constructors take named arguments, so I move to `data`, `extProvUrl` and `backupUri`, and each value stays bound to the same meaning. I keep named arguments rather than positional ones, so a later reorder of those parameters can't silently swap values. `disposeWhenStopped` is probably no longer available as an extension on the returned handle, so I hand the handle to it with `.let { disposeWhenStopped(it) }`. That keeps the subscription tied to the stop lifecycle, as before. Wrapping it in a local helper would only hide the same call.

Nothing in the handlers' logic changes. Settings still lowercases the path and falls back to "settings" when it is empty. Tab navigation still encodes the smart-link path and replaces the whole stack. External navigation still logs a warning and returns `DidHandleAction.No`. The quit modes keep their branches. The `when` over the target type should stay exhaustive. If the target hierarchy gained a new case, compilation would flag it, and I would have to decide how to handle it rather than let it fall through. The other implementers of these routes and listeners still need a look for the same renames.

Tests should pin the behaviour down, not the names. A tab smart link should open Home with the encoded path, no transition and a replaced stack. An empty settings path should open the "settings" form. The provisioning URL should reach the Welcome Wizard unchanged. A restore URI should reach Restore Configuration unchanged. Both action subscriptions should stop handling once the service is stopped.